The SNAP EBT card input flow does not work end to end. The input middleware reads the actions and the input state through bare fields, and it starts the card save through a coroutine class that it cannot rely on. As a result, a number typed on the card input screen cannot be checked or saved through the store. The wanted behaviour: a number that is too short is refused with the too-short error, and a full number is stored in the card vault on the account. Checkout then offers that card as the EBT payment option.

The middleware handles three actions. For validate-only, it looks up the input state by the action's identifier and checks the raw card number length. A value of 16 or more characters passes, and anything shorter gets the error. For validate-and-save, the same rule applies: a passing number dispatches SnapMiraTecInputSaveStarted with the identifier and value, and a short one is dropped without an error. For save-started, it launches a coroutine that adds the card. Today every read goes straight to a field: identifier on the actions, cardNumber.value on the state, and identifier and cardNumber on the save-started action. The launch builds an instance of SnapMiraTecInputMiddleware$addCard$1, a name I can't trace to any usable class in the project.

The actions and state are probably Kotlin classes that expose properties through getters, not public fields. The new store-level test reads them as properties, such as cardNumber?.error. Field access from Java therefore won't resolve. I switch to getIdentifier(), getCardNumber().getValue() and getCardNumber() on the save-started action. For the save, I pass a lambda to Builders.launch. The lambda constructs AddCard with the middleware, the identifier and the action's card number, then invokes it with the continuation. The launch's other arguments stay null and 3. I still need to confirm that AddCard has that constructor and an invoke taking a Continuation.

The card number saved has to be the one carried by the save-started action, not a fresh read of the input state. That is the number that passed validation, so the lambda captures the action's value. The length rule and the quiet drop of a short number on validate-and-save stay as they are.

Dependency registrations for several connectors are being added in the same effort. I should also check that the card input screen's presenter resolves. The test should go through the real store. It signs up a user, inits the input and sets a 15-digit number. It validates and expects CardNumberTooShortError on the input state. It then sets "5077190000000001", dispatches validate-and-save, and waits until checkout's ebtBillingOption appears with lastFour "0001".